Adapters built on BaseItemAdapter, such as the gift ranking adapter, get a plain RecyclerView.ViewHolder in onBindViewHolder and must cast it to their own holder. Each adapter should name its holder type so binding is checked by the compiler, not by a runtime cast.

Today TrendGiftRankingAdapter extends BaseItemAdapter with only the item type, UserModel. Its onBindViewHolder therefore takes a RecyclerView.ViewHolder and casts it to the inner ViewHolder before calling bindItem. That cast holds only while createHolder, via createItemViewHolder, always builds this ViewHolder. I will give BaseItemAdapter a second type parameter for the holder and declare this adapter as BaseItemAdapter<UserModel, TrendGiftRankingAdapter.ViewHolder>. Then onBindViewHolder can take ViewHolder directly.

createHolder still returns RecyclerView.ViewHolder, and it will no longer override anything in the base class. I drop its @Override. I still need to check how the base class now creates holders, and whether this method is still called at all. The cast before bindItem is now redundant but harmless, so I leave it for now. HotTopicAdapter needs the same change, and so probably do the other subclasses of BaseItemAdapter. A test should confirm that every subclass compiles and that binding items at valid positions still fills the views as before.